Paging through search results goes wrong in two ways. Load-more reads whatever the search box holds at that moment, so editing the box and scrolling mixes pages from a different query into the current results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Later pages should always belong to the search that produced the list, and a failed load should fetch the same page again on retry.

Right now the search method resets `page` to 1 and calls `getWangYiNews` with `contentTitle.getText().toString()`. `onLoadMore` increments `page` and reads the text field again. So if the user edits the field without starting a new search, the next page comes from a different query and is appended to the old list. I'll read the words once when a search starts, keep them in a `word` field, and pass that same value from `onLoadMore`. Re-reading the field and comparing it to the last query would be fragile. A stored value makes the rule simple: the current search owns the paging. `word` is only set when a search starts, so I still need to check that load-more cannot be reached before any search has run.

The second problem is that `page` goes up before the request and never comes back down. A failed load-more therefore means the next attempt asks for the page after the missing one. In the error callback I'll step `page` back by one when `page > 1` and `timeout` is false. That is the same flag that already gates the error toast. If no list has loaded yet (`newsList` is null), load-more should ask for page 1 instead of `page + 1`, so a retry after a failed first page still starts from the beginning. The fragments get the same treatment.

A test should search, change the text field, then load more and check that the extra rows still match the original query. It should also fail one load-more while offline, go back online, and check that the retry fetches the same page and the row count comes out right.